Call sites that need the signed-in user's company id all write the same explicit `(UserEntity)` cast on `UserManager.getInstance().getUserInfo(...).getData()`. We want the user data to come back already typed, so callers read `getCompanyId()` directly. This removes repeated boilerplate and lets the compiler catch a wrong type instead of a runtime cast failure.

In this activity, the approver-list loader and `submitApprover` both build a request map whose "companyId" comes from `getUserInfo(this).getData()` cast to `UserEntity`. The cast exists because `getData()` does not carry a specific type. Many other screens, fragments and `ColorSelectPopup` use the identical cast. The fix belongs at the source: the user-info holder should probably expose its data as `UserEntity`, so each caller just drops the cast. The alternative is a helper that hides the cast inside the activity, but that keeps an unchecked conversion and would have to be copied into every class.

Each call site changes the same way and sends the same "companyId" value as before. Null handling is untouched: a missing user info or data still fails where it did. The `UserEntity` import in these classes may become unused and needs a look. All remaining casting callers must be updated together, or they keep compiling with a redundant cast. A test should check that the request parameters still carry the logged-in user's company id.